On Android 13 and newer, app downloads never finish: the download-complete broadcast sent by the system download provider does not reach the app, so it never learns a file is ready. The app should react to completed downloads on all Android versions, and a test should guard this.

Today MainActivity registers its download receiver with RECEIVER_NOT_EXPORTED on SDK 33 and above. The comment assumes the broadcast is a system one. But DownloadManager.ACTION_DOWNLOAD_COMPLETE is sent by the download provider, which runs as a separate app, so a not-exported receiver never gets it. The fix is to register with RECEIVER_EXPORTED on 33+, keep the plain registerReceiver call on older versions, and update the comment so it gives the real reason. I am not adding a permission or sender filter here. The receiver already checks the EXTRA_DOWNLOAD_ID against its own requests, and that is probably enough.

In AppControlTest, right after the download request is checked, I want to assert on the flags of the receiver registered for ACTION_DOWNLOAD_COMPLETE. I find it through shadowOf(app).registeredReceivers using single(), which also fails if there are duplicate registrations. The flags must equal Context.RECEIVER_EXPORTED. This needs the Context import. The loadInstalledApps change, which moves its replies onto the UI thread, and the Reply main-looper check belong with it but need no new assertion here.